AddMedicationViewModel's add, delete and edit operations start work in the view model's own scope and return at once. Callers cannot wait for a save to finish, handle its failure, or run follow-up steps such as closing the screen only after the repo call has completed. These operations should become awaitable, so the caller controls sequencing and sees any error the repo call throws.

Today addMedication, deleteMedication and editMedication each wrap their body in viewModelScope.launch. That is fire-and-forget. The call returns before MedicationsRepo does anything, and an exception thrown inside the launched block goes to the scope's handling instead of back to the caller. The isSaving LiveData is the only signal: per the comments, it stays false while the request runs and turns true only after the repo call returns, so a throwing call leaves it false. To give callers real completion and error information, I'll make the three functions suspend and replace the launch with coroutineScope. The bodies stay the same. coroutineScope suspends until the block and any children finish, and it rethrows failures to the caller. I'm choosing it over withContext or a Deferred-returning async because the bodies don't need a dispatcher switch, and returning a job would just move the problem. The viewModelScope and launch imports go away.

Callers now have to invoke these from a coroutine, so every call site (probably fragments or activities) still needs a look, likely moving to lifecycleScope. Cancellation now follows the caller's scope, not the view model's. Tests should check three things: each function returns only after the repo call completes, isSaving is true afterward, and a throwing repo call propagates to the caller with isSaving left false.